Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 21, 22, 8 and 9. A reader has to remember which Android release each number stands for, and it is easy to get one wrong or mistype it. In MainActivity this affects the gradient background code and the notification row visibility. The checks should say which release they mean, using the platform's named version codes. Device behaviour must not change: the same devices should take the same branches as now.

In MainActivity, every place that sets the gradient background on backgroundLayout first checks Build.VERSION.SDK_INT < 16. This happens in applyCpuGradient, applyRamGradient, the storage blend that switches on ramColorType, and applyBackground. Below 16 the code calls the older setBackgroundDrawable; otherwise it calls setBackground. Further down, notificationLayout is shown only when SDK_INT >= 18, and the comment above says the row is for API 18 and up. The logic is correct. The problem is that the numbers are bare literals, so whether the code is right depends on the reader knowing that 16 is Jelly Bean and 18 is Jelly Bean MR2.

I plan to replace each literal with the matching Build.VERSION_CODES constant. That means JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. The constants have exactly those values, so every comparison keeps its operator and meaning. Both the < and the >= stay as they are, and no branch moves to a different set of devices.

The code suggests two other options, and I am rejecting both. Collapsing the repeated if/else into one helper that picks the setter would reduce duplication, but it is a separate refactor and would widen the change. Dropping the pre-16 branches entirely depends on the project's minSdk, which still needs a look before anyone relies on it. I will leave both for later and keep this change limited to naming.

The same pattern appears in other classes, and I'll update them consistently. UninstallAndCleanActivity uses 16 and 21, which become JELLY_BEAN and LOLLIPOP. AccessibilityTipWindow uses 16 twice. JunkCleaner uses > 22, which becomes > LOLLIPOP_MR1. BasicInfoActivity uses == 8 and >= 9, which become FROYO and GINGERBREAD. While in AccessibilityTipWindow, I noticed that screenOrientation is being given Configuration.ORIENTATION_PORTRAIT. That field expects an ActivityInfo screen-orientation value, so it should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the import changes to match. Both constants equal 1, so the integer stays the same as today. That is a fix to a mismatched constant, not a change in behaviour.

On edge cases, the boundary devices have to land where they do now. API 16 must still use setBackground and API 15 must still use setBackgroundDrawable. API 18 must show the notification row and API 17 must hide it. For JunkCleaner, API 22 must not take the early-completion branch and API 23 must. The constants match the literals, so this holds as long as I pair each one correctly. A mix-up such as using JELLY_BEAN_MR1 for 18 would silently shift a boundary, so I'll check every pairing. Lint may also stop flagging the setBackgroundDrawable calls as deprecated-in-branch once the checks are symbolic, but that does not change behaviour.

Tests for MainActivity would be light. The useful thing to pin down is the boundary: run the notification-row logic at SDK 17 and at SDK 18, for example with a Robolectric config, and assert that it is GONE and VISIBLE respectively. Background selection could be checked at 15 versus 16 by asserting that backgroundLayout ends up with a GradientDrawable either way. Beyond that, compiling and confirming that each constant resolves to the same number it replaces is the main guard.